The shared builder for network elements has had its atom, url, title and id setters renamed to the set-prefixed form. Every caller, including this phone-number edit screen, still uses the old bare names, so the project no longer compiles. Update the call sites so the verification flow builds exactly the same element as before.

In this fragment there are two places that build a VerifyMeta through VerifyMeta.newBuilder(). One sends a fresh code, passing the token. The other resumes a countdown with remainingSeconds and VERIFY mode. Both set the atom to objectAtom103, the url from AppConfig.getVerifyNumberApi(), and the verification_code title using atom(), url() and title(). Those three setters probably come from the common base builder, which now names them setAtom, setUrl and setTitle. The VerifyMeta-specific setters such as message, token, expiresIn and mode keep their names. So I rename only the three inherited calls and leave the chain order, the values and the cast alone.

The same rename has to reach every other builder user. That includes the dialogs, DescriptionFragment (whose id becomes setId), ButtonsAppView, and the static builder() factories that preset an atom. Adding deprecated aliases would be another option, but doing the rename in one go keeps the API consistent. A test should check that both paths still produce a VerifyMeta with the same atom, url and title as before.